Several tests build, by hand and in the same way, a social provider on the app's own preferences, so that their login counts as the app's login. This duplicated wiring is verbose and easy to get wrong. The test hub should offer this setup once, and the tests should share it.

FavoritesNotesPagerFragmentTest and LeftMenuFragmentTest each build the same objects. They make a PersistenceManager on the "app_" + APP_ID shared preferences, an RpcApiClient pointed at the local hub's port, and an AccessManager. They then construct a SocialProvider and inject the access manager and context through SocialProvider_MembersInjector. I want a static helper on TestHub, appSocialProvider(), that returns such a provider. It takes the application from RuntimeEnvironment and the port from hub(), so callers need no context of their own. It has to be static because the call sites use TestHub.APP_ID and TestHub.hub() statically. It returns a new provider on every call, which keeps the per-test state each test had before.

Those two tests then drop their inline wiring, and LeftMenuFragmentTest also drops the imports it needed. TimelineCardsTest can use the helper too. It can log in before the activity starts, so the timeline loads once as the logged-in user. This replaces the current sequence of waiting for the anonymous page, logging in, and refreshing. The helper only moves code, so the tests themselves are what check it. They should still pass, with the login seen by the app.